BytesMap, a small message type holding a map from string keys to bytes values, is written against a runtime package called L2. Its types and methods have terse names such as x_2, Q, Y, J, h_2, I_2 and t0_2, so nobody can tell what the class does without cross-referencing them. Please move BytesMap, and the sibling message classes written the same way, onto the public protobuf-lite runtime API. Keep their behaviour, public methods and wire handling the same. The goal is code that reads like ordinary lite messages and can build against the standard protobuf-javalite library.

Today BytesMap extends x_2 and implements Q, and registers its default instance in a static block through x_2.R. It overrides a three-argument method s that switches over x_2.d_2 values. NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER are all handled there, and the parser is built lazily with double-checked locking around a volatile Y field. The map is held in a J, starts as J.f(), and is made mutable with a j() check followed by m(). Values are h_2, and the default map entry comes from I_2.d with t0_2.b_2.STRING and t0_2.b_2.BYTES. The logic itself is the standard lite-message pattern. Only the names hide it.

From how these types are used, the mapping onto the protobuf-lite runtime is fairly clear:
- x_2 is GeneratedMessageLite, Q is MessageLiteOrBuilder and Y is Parser.
- s is dynamicMethod, d_2 is MethodToInvoke, I is newMessageInfo, and x_2.b_2 is DefaultInstanceBasedParser.
- x_2.a_2 is GeneratedMessageLite.Builder. Inside it, j() is copyOnWrite() and c is the instance field.
- x_2.M is parseFrom, and A_2 is InvalidProtocolBufferException.
- J is MapFieldLite, with emptyMapField, isMutable and mutableCopy.
- h_2 is ByteString, with h_2.c being ByteString.EMPTY.
- I_2.d is MapEntryLite.newDefaultInstance with WireFormat.FieldType constants.
- p() on the default instance is createBuilder.

I want to rename at the call sites and not wrap L2 behind an adapter layer. A wrapper would keep the unclear names alive and add indirection to classes that are meant to be plain message definitions.

I intend the change to be purely a renaming, so behaviour should not shift. The BUILD_MESSAGE_INFO arguments stay exactly as they are: the empty info string and the object array holding the default entry. The entry's key default stays "" and its value default stays the empty bytes. putMapEntry and removeMapEntry still null-check through getClass() before touching the map. getBytesByKey still throws IllegalArgumentException when the key is absent, rather than returning a default. The fields stay raw-typed (a raw Map and MapFieldLite), and I am not adding generics in this pass. The Builder constructor that takes a MapEntrySwitchMap argument and ignores it keeps its odd shape. Its purpose is unclear, and changing it is out of scope.

One edge case is the copy-on-write path. internalGetMutableMap replaces the map with a mutable copy only when isMutable() is false. The builder calls copyOnWrite() before reaching through getMapHelper into instance. If either rename points at the wrong runtime method, edits could land on DEFAULT_INSTANCE or on an immutable map, so I will check both. The parse path declares InvalidProtocolBufferException, and callers that caught A_2 probably need updating too.

The same translation has to happen across the sibling classes. SettingsMessage in app.messages has string→string and string→uint32 map entries. BytesMessage has a single ByteString field, and ItemList uses emptyProtobufList and Internal. The build also has to depend on protobuf-javalite. Whether anything still imports L2 afterwards, and whether that package can then be dropped, needs a look across the project.

A test should round-trip a BytesMap:
- Build one with putMapEntry for a couple of keys and remove one.
- Serialize it, then read it back with parseFrom from an InputStream.
- Check that getBytesByKey returns the same ByteString values and throws IllegalArgumentException for the removed key.
- Assert that the default instance's map stays empty after building, which confirms copy-on-write.
- Check that null keys or values are rejected.

Similar round-trip checks for BytesMessage and SettingsMessage would catch a wrong FieldType mapping.